The daily shop tab misbehaves when the user leaves it or when loading goes wrong. A network reply that arrives after the user has navigated away is still processed, which can touch views or call getActivity() on a detached fragment. The image carousel's timer thread keeps running forever, even after the screen is gone. An empty image list still makes the pager report pages and divide by zero. Tapping share on a page whose data never loaded tries to share nothing. The tab should quietly ignore all of these.

Right now every AsyncHttpResponseHandler in this fragment, both the top-level load and the per-page load, runs its onSuccess and onFailure bodies unconditionally. They parse JSON, set adapters, flip visibilities and show a Toast with getActivity(). If the user has already left, getActivity() is null and these calls can crash. The simplest fix is an early return when isAdded() is false at the top of each callback. A late reply has nowhere to go, so dropping it is correct, and it keeps the rest of each handler unchanged. The sibling tabs get the same guard, so the behaviour stays consistent.

The carousel is started in the success path as a Thread with while (true). It sleeps 2000 ms and then posts to the UI thread only if getActivity() is non-null. That check avoids a crash but never ends the loop, and an InterruptedException is just printed before the thread goes around again. I want the loop to run on isRunning instead, set to true right before the thread starts, and to return on interrupt. Stopping needs onDestroy to set isRunning to false. The code comment relies on that, but I still need to check that onDestroy does it and that the field is declared volatile or otherwise visible across threads. A second successful load would start a second thread; that is not new, and I am leaving it alone here.

The pager adapter's getCount returns Integer.MAX_VALUE even when list2 is empty. Item positions are taken modulo the list size, so an empty list means division by zero. Returning 0 when list2 is empty avoids that without changing the infinite-scroll behaviour when images exist.

For share, outer_idArray is filled per page only on a successful response, so the current item's entry can be null even once the button is clickable. I will add a null check on outer_idArray at getCurrentItem() next to the network check, so share does nothing on an unloaded page. Tests should show three things: share on an unloaded page leaves the share state untouched, a response that arrives after the fragment is detached causes no crash or view change, and share on a loaded page still sends that page's id.